Tests in StartJobsTest leave work running after they finish, and that work bleeds into later tests. The login screen's countdown timer keeps ticking after the login tests end. The PhoneLoginActivity built by the helper is never torn down, so its window stays around. The crash test also leaves behind the looper thread that showed the crash toast. The result is that later tests in the run can see stray callbacks, windows or threads and fail in ways that depend on test order. Each test should leave nothing running once it finishes.

Today the two login tests drive PhoneLoginActivity through the code request, which starts a countdown on the activity's private "timer" field, a java.util.Timer. Nothing cancels it when the test ends. A Timer runs on its own thread, so Robolectric's main-looper idling never drains it. It keeps firing into whatever test runs next. The helper that reaches the login screen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so that activity is never destroyed and its window outlives the test.

For the timer, I would rather not change production code just to suit the tests. The activity could cancel the timer in onDestroy, but I would need to check that before relying on it. Even if it did, these tests never destroy the activity. So the cleanest fix is to read the field through HostSupport.getField and call cancel() at the end of both tests, once the assertions are done. Cancelling it last keeps the countdown active during the part of the test that relies on it.

For the leaked window, HostSupport already has an open helper. Judging by how ScanJobsTest calls closeScreens in its tearDown, open probably registers the activity so it is closed after the test. That would take its window down with it, and swapping it in for the bare buildActivity call keeps the return type the same. I still need to check that open accepts an Intent and runs the full setup lifecycle, as setup() did, since the callers touch views straight away.

The crash test is subtler. Calling the default uncaught exception handler shows a toast from a fresh background Looper thread. In a real app that thread dies with the process, but here ShadowKilledProcess only records the kill, so the thread lives on. I will take ShadowLooper.getAllLoopers() before the crash and again after the kill assertion. Then I quit every looper that is new, which leaves the main looper and any others that were already there untouched. I take a copy first rather than quitting everything, because quitting the main looper would break the rest of the test. I do the quitting after the kill is asserted, so the handler has already done its work.

The companion work in ScanJobsTest follows the same theme: destroying the service in tearDown, and joining the watchdog thread after the screens close. Another file is affected, so I should check that nothing else relies on these timers or loopers staying alive. The tests need to show that each one still passes alone and in any order. No Timer thread or extra looper should still be running when the next test starts.